ContestTest fakes an outage by cutting off every connection the app makes, not just the one server the step under test talks to. That is broader than the scenario it describes, where one backend is down and everything else works, and it may also disturb unrelated traffic such as image loading. The two failure checks (a submitted answer the server never received, and opening the type tab) should each make only their own server unreachable, so the tests check the app's failure handling for that request alone.

Right now the file has a static `offline(Runnable)` helper. It swaps the JVM's default `ProxySelector` for one that sends every URI to a local port where nothing listens, runs the steps, and puts the old selector back in a `finally`. Two places use it: submitting an answer via `txtSubmit`, and tapping `tvType`. Both then wait with `Flow.until` for the toast to equal `FAILED`. Because the selector ignores the URI, every outgoing request in the process fails during those steps, not only the one whose failure is under test. The test also depends on the HTTP client consulting the default `ProxySelector`, which I have not confirmed for every client the app uses.

`Flow.unreachable(host, steps)` already exists in the shared test utilities and takes the host to cut off, which is what these tests mean. I'll use it instead of making the local helper host-aware. That keeps the outage-faking logic in one place, and this file stops managing global proxy state. Once `offline` goes, its imports (`IOException`, the `java.net` proxy and socket classes, `URI`, `List`) become unused and should be removed. `Map` is still needed.

The main risk is picking the wrong host for each call site. The answer submission and the type-tab request appear to go to different backends, so each block needs the host that request actually uses. I still need to check that in the app's endpoint configuration. If the host is wrong, the request succeeds, the `FAILED` toast never shows, and `Flow.until` stalls. The tests should pin down two things: the failure toast appears when only that server is down, and the follow-up steps after each block still work once the host is reachable again.